Every main fragment reports its menu section for UI updates as a bare integer, such as 24 for the tracking screens. The numbers are opaque and easy to get wrong. Each fragment should instead refer to a shared, named section identifier, so readers can see which section a screen belongs to.

Right now TrackingResultFragment overrides getSectionForUpdateUI from _AbstractMainFragment and returns the literal 24. The other tracking fragments (search, detail, detail text, color detail and the main TrackingFragment) return the same 24. Screens elsewhere return other literals, like 3 for search, 11 for general claim and 6 for helpdesk. Nothing ties 24 to "tracking" except convention, and a typo would quietly highlight the wrong section.

I'll return Constants.SECTION_TRACKING and add the Constants import here, since this file doesn't import it yet. Other fragments switch to their own named section constants in the same sweep. I could have kept a tracking-only constant local to these fragments, but the section numbers are app-wide, so one shared Constants class is the right home. The constant has to keep the value 24 so that current behaviour stays the same. A simple check is that the tracking result screen still highlights the tracking section.